The comment on the gateway-connect timeout check in GatewayConnectActivity says only that the failure screen opens after about 100 seconds without a step change. That leaves out two things the check actually does. It never fires once setup has reached Over, and it resets the round counter when it fires. Readers misjudge when the failure screen appears and whether it can repeat.

In the countdown callback, the timer restarts and currentTimeCount goes up each round. The timeout branch needs three things at once: currentTimeCount >= TIME_OUT, mLastAddProcess == mCurrentAddProcess, and mCurrentAddProcess != AddProcess.Over. When it fires, it sets currentTimeCount back to 0. The current comment covers only the round count, the "no step change" part and the failure screen. It leaves out the Over guard and the reset, so someone reading just the comment might think a finished setup could still time out, or that the failure fires only once.

I'm changing only the comment, not the logic. It will say that the check applies only before setup is over and that the count starts again after the failure screen opens. I'll keep the "10 rounds, about 100 seconds" wording as is, because I'm not revisiting TIME_OUT or the timer interval here. Behaviour stays the same, so there's nothing new for a test to pin down and nothing else needs to change.